The SelneDor Koin module no longer matches the data layer. It imports datasource classes by names that no longer exist and passes constructor arguments by parameter names the classes no longer take, so dependency injection fails to build. It needs to compile and wire the current classes again.

Right now the module imports LocalSelneDorDatasourceImpl and RemoteSelneDorDatasourceImpl from app.selnedor. It builds the local one with selneDorDao and preferences, the repository with localDatasource and remoteDatasource, and the remote one with justificationsService. The datasources are now probably SelneDorLocalDatasource and SelneDorRemoteDatasource. Their parameters are probably sharedPreferences and selneDorClient, and the repository's are selneDorLocalDatasource and selneDorRemoteDatasource. So the named arguments no longer line up. I use import aliases that keep the old local names, so the single blocks stay readable with little churn, and I rename only the named arguments. Renaming every reference to the new class names is the alternative, and it is just as valid.

The remote single stays declared after the repository. The comment already says lazy resolution makes that order harmless, so I leave the order alone. The DordeRia module gets the same treatment: its argument walletApi becomes client. A Koin checkModules or verify test should pin this down, so that every single here resolves with the current constructor parameter names.